The mall home screen has no way to fetch its own content. Three sections have no backend calls in the mall API: the recommended goods, the weekend picks, and the goods categories together with each category's products. The home page needs these three sections so it can show real products instead of sitting empty. They should use the same gateway and brand headers as the other mall requests.

Today MallApi covers cart, address, stock, order and coupon calls. Each one is a suspend Retrofit method tagged with the "gateway:1", "Unsafe: True" and "common_header:mail_brandId" headers, and each returns a RespDataJavaBean. Nothing in it serves the home page. The new home view model, which goes through a repository, needs recommended products, weekend products and categories with their skus. I'll add three GET endpoints under /miniMall/api/home: recommendList, weekendList and categoryList. They carry the same header set, so the brand id is injected the way it is for the other mall calls. They take no body because the home lists aren't user-specific. The first two return lists of MallHomeProdBean and the third returns MallCategoryBean, which nests its skuList.

I'll keep these in MallApi rather than making a separate home interface, so ServiceLocator and the shared repository helper can reach them through the same api() accessor. The bean fields are nullable or defaulted, which lets a sparse payload parse without crashing. Exceptions are caught in the repository, not here. A test should check the paths, the GET verb and the header set, and confirm that a category response with a missing skuList deserializes to null instead of failing.